The ad loader code calls null checks, case-insensitive string comparison and list helpers through classes with short, meaningless names. That makes it hard to read, and it ties this file to wrappers that other parts of the project are already dropping in favour of the standard Kotlin runtime. I want this file moved onto the standard Kotlin runtime helpers too, with no change in behaviour. URI checks, native ad request validation and the loaders for native, rewarded, app open and rewarded interstitial ads must all work exactly as they do now.

Right now this file depends on several helpers whose names say nothing about what they do. L6.i_2.e guards parameters such as the URI in isGmsgMobileAdsUri, adUnitId and nativeAdTypes in the native loader, and the descriptor's l and m fields. U6.r_2.W0 compares the URI scheme with "http" and "https", ignoring case. y6.r_2.a provides an empty collection, and y6.j_2.B copies nativeAdTypes into the list handed to the w3.j_2 descriptor. Every loader also casts its w3.l_2 to K6.l_2 before passing it to dispatcher.a. The code works, but a reader has to look up each helper to learn what it does.

Other files in the project are already moving from their own check and function wrappers to the Kotlin runtime classes: Intrinsics, NoWhenBranchMatchedException, AutoCloseableKt and the kotlin.jvm.functions interfaces. I want this file to follow the same pattern. The parameter guards become Intrinsics.checkNotNullParameter, and the five call sites keep their existing names, "<this>", "adUnitId", "nativeAdTypes" and "customFormatIds". The scheme comparison becomes StringsKt.equals with ignoreCase set to true. The empty value becomes CollectionsKt.emptyList, and the copy becomes CollectionsKt.toList. I could wrap these calls in a small local helper class instead, but that would just create another layer with unclear names, which is the thing I am removing.

The empty value needs care. muteThisAdReasons is declared as y6.r_2 now, and I am changing it to List. It goes into the w3.j_2 constructor twice, so I have to confirm that both constructor parameters accept a List. I also need to confirm that nothing downstream checks for the old singleton type specifically, for example through instanceof or identity. toList returns a separate list, and nativeAdTypes is already an unmodifiable wrapper, so the descriptor should still hold a list that later changes to the source cannot affect. The validation that rejects an empty descriptor.l with INVALID_REQUEST does not change.

On the casts: dispatcher.a should accept a w3.l_2 directly if w3.l_2 already implements the type it expects. I still need to check that a has no overload that becomes ambiguous once the cast is gone. The trailing int in each w3.l_2 stays as it is: 0 for native, 1 for rewarded, 4 for app open and 5 for rewarded interstitial. The comment next to the first loader depends on those values matching the callback type.

For edge cases, isHttpUri can get a URI with no scheme. StringsKt.equals handles a null first argument and returns false, which is probably what the old helper did, but I should confirm that. isGmsgMobileAdsUri keeps its equalsIgnoreCase calls, so a missing scheme or host still returns false. When a null argument reaches a guard, it still throws, but the exception type and message now come from the Kotlin runtime. Any caller that inspects them should be checked. The Kotlin stdlib also has to be on the compile classpath for this module.

Tests should pin down that isHttpUri accepts "http", "HTTPS" and mixed case and rejects other schemes and a null scheme. They should check that isGmsgMobileAdsUri still needs both the exact scheme and the exact host, ignoring case. They should check that passing null where a URI or ad unit id is required still throws. They should confirm that a native request with an empty type list is still rejected. Finally, each loader should still hand the dispatcher its own kind of ad together with the right index.